The flame geometry and spine simulator classes carry clutter: imports nothing uses and explicit casts that change nothing, such as casting floats to float or to double just before Math.sqrt. This lint noise hides the real arithmetic. The code should read cleanly and compute exactly the same results.

In GeomFlame2D, the reflection Array import and the nio Buffer import appear unused; only ByteBuffer, ByteOrder and FloatBuffer seem to be needed, but I'll confirm with a search before dropping them. The forceFactor line casts Math.abs(touchSensorDelta) to float. touchSensorDelta is declared float, so Math.abs already returns float and the cast does nothing. The cast on xMid is probably redundant too, since float is mixed in anyway, but I should check that xMid's type doesn't make the cast necessary. If xMid were an integer, float division would still happen because the numerator is float, so the result is the same either way.

The same kind of cleanup applies in the sibling classes. Dropping a (double) cast before Math.sqrt is harmless because widening happens implicitly. Folding the temporary ll1/ll2 doubles into one expression keeps the same float→double→float rounding. Dropping (float) on frame or mNumHeightLevels next to a float operand doesn't change the promotion. No behaviour should change, so existing output tests or a spot check of forceFactor values should be enough.